After renaming or copying a picture in place, the app's local media index drops the picture's row instead of keeping it under its new name. It then vanishes from indexed views such as favorites. The index should keep image and video entries in step with these file operations.

In MediaCopyOperation, when the target keeps the same mediaId as the source, the image branch calls appMediaDao.removeImage with the new item. So a picture whose row should survive under a new name gets deleted from the index. The video branch calls addVideo, which is consistent at least. In the else branch, where the copy gets a different id, the image path calls updateImage on the old item and then addImage on the new one. The video path removes the old item and then calls updateVideo on the new one, which probably has no row to update yet. The calls are swapped. Same-id cases should update the existing row. Different-id cases should remove the old entry and add the new one. RenameItemProcessor has the same removeImage mistake and needs updateImage too.

I keep the current when-on-type structure rather than refactoring to a generic upsert, so the fix stays small and the DAO stays untouched. A test should rename an image that keeps its _ID and then check the index. It should assert that getFavoriteMedia still returns that row under the new file name, not an empty list.